In the feedback screen's submit handler, the text from etContent goes into a variable named `contacts`, and the etContact text goes into `feedbackContent`. The names are swapped relative to the fields, which makes the required-field check and the submit call easy to misread. Rename them to match their fields without changing behaviour.

Today onSubmitClicked reads etContent into `contacts` and etContact into `feedbackContent`, turning null text into an empty string. It rejects the submission with a toast only when the etContent value is empty, and on confirm it calls doCommitContent with the etContent value first and the etContact value second. The behaviour is right, but the names say the opposite of what they hold. The existing comment has to spell the mapping out just so a reader isn't misled. I'll rename the variables to `content` and `contact` so they match their fields, and drop the explanatory comment since it is no longer needed.

I'm not reordering the doCommitContent arguments or touching the view model. The call order already matches what it receives today, so only local names change. The comments about etContent being required and nothing being sent until the dialog is confirmed stay as they are. A test should check three things: an empty etContent shows the toast and sends nothing; an empty etContact still submits; and after confirmation doCommitContent gets the etContent text first and the etContact text second.